The app-lifecycle contract behind AppConfigModule has switched to a different lifecycle type. This module's QjGlobalConfiguration still overrides injectAppLifecycle with the old list type, so it no longer matches the contract. It needs to line up again so the module builds and its AppLifecycleCallbacks still get registered.

QjGlobalConfiguration implements AppConfigModule. Its injectAppLifecycle override takes a MutableList<AppLifecycle> and adds an AppLifecycleCallbacks instance. The interface method now expects MutableList<AppLifecycle2>. The old override therefore no longer overrides anything, and the class fails to compile. The fix is to change the import from AppLifecycle to AppLifecycle2 and change the parameter type. The body stays as it is. I won't keep the old type through a cast or an adapter. Kotlin's MutableList is invariant, so the override has to match the interface's element type exactly.

The edge case is AppLifecycleCallbacks itself. I probably need to confirm it implements AppLifecycle2, or the add call won't type-check. Another module's QjGlobalConfiguration gets the same signature change while still adding AppLifecycle3, so the move is probably project-wide. I should search for any other AppConfigModule implementers still using AppLifecycle. A test should confirm that injectAppLifecycle adds exactly one AppLifecycleCallbacks to the list.